When a player exchanges the held stack at a sign, the refund of leftover items repeats the same remainder arithmetic in both the check and the amount. That makes it hard to confirm a player never receives an empty stack. The refund should be computed once and given only when it is positive, the same way in every conversion path.

Right now the sign handler takes the held stack, gives `(amountInHand*costInHand)/cost` of the target material, and then returns leftovers. It tests whether `(amountInHand*costInHand)%cost >= costInHand` and, if so, hands back `(amountInHand*costInHand)%cost/costInHand` of `itemInHand`. For positive `costInHand` the check and the amount agree: the quotient is positive exactly when the remainder reaches `costInHand`. The problem is readability. The link between the guard and the quantity is implicit, and the expression is spelled out twice. I'll compute the quotient once as `left` and give items only when `left > 0`. That guards the value actually passed to `ItemStack`, so a zero-size stack can't be added even if the arithmetic changes later.

The same pattern exists in the other sign handler and in the command converters, so I'll make the same change there. A test should cover three cases: a remainder below `costInHand` returns nothing, a remainder holding one or more whole units returns exactly that count, and an even conversion returns nothing. Division by a zero `cost` behaves as before.